The URL warning analyzer can read past the end of the URL text, or keep looping on malformed input. When a hostname ends right where a dot is expected, it should stop cleanly instead of failing. When an encoded hex-style address is malformed, it should reject it instead of skipping ahead and continuing.

In the first check, when no dot has been found yet, the code reads the next character with urlText.charAt(i++) and requires it to be '.'. It never checks i against endIndex first. A URL whose text stops exactly at that point therefore throws instead of giving a "no warning" result. I'm adding an i >= endIndex guard that returns null, which matches how the surrounding code already bails out with return null. The other bounds in that routine still need a look.

In the hex-octet parsing loop, a missing 'x' or a non-hex digit currently triggers continue. That moves to the next octet with i already advanced partway through a bad token and the hexText content half-built, so the input can be misread as a valid pattern. The '0' check right before already returns null, so making the later checks return null is consistent. Rejecting the whole thing is the right behaviour for malformed input. A test should cover a URL that ends where a dot is expected, and inputs like "0y", "0xg" and "0x1g", all of which should produce null.